With kids-safe mode on, the found counter and the total still include elements the player never sees, so progress looks wrong. Both numbers should cover only the shown elements, and every shown element should stay makeable from recipes that need no hidden ones.

Today the tests read game.discoveredCount directly as "how many elements are unlocked." Once the game recounts it to match kids-safe mode, that field no longer means the raw number. The game's thread probably also rewrites it on most layouts, so these story, combine, options and board checks need a helper in the test harness that counts unlocked elements itself. HintTest writes discoveredCount by hand. It should first move to the main menu (layout 13), where nothing recounts, so its values stick.

A new test should start on the main menu, turn kidsSafeMode on and call resetEpisode(2). Man and Woman are found but hidden there, so the test should pin discoveredCount at 12 and totalElements at 170 - 7. The board reachability walk should also get a hidden variant. It skips any recipe with a requiresNoMode element on either side and asserts that every shown element is still reached.